The prepared-player handler for the Kugou, Netease and QQ music screens does not work with the Material Components version the project builds against. When a song finishes preparing, the handler starts playback, resets the progress bar and slides the bottom player bar into view. The call that reveals the bar asks for an animated slide through an overload that this library version probably does not provide, so the code does not build. The bottom bar should still slide up, animated, once a track is ready. The rest of the behaviour should stay as it is.

In all three branches of the listener's prepare handling (Kugou, Netease and QQ), the code does the same steps. It starts the MediaPlayer, sets the progress bar max to the duration and its progress to 0, and gets the HideBottomViewOnScrollBehavior from the bottom view's CoordinatorLayout.LayoutParams. It calls slideUp on that behavior with the bottom view and an explicit true for animation. Next it posts the activity's progress runnable to its handler and wires a PlayCardClickListener onto the play card with kind 2, 4 or 5. The trouble is the two-argument slideUp. I believe the behavior in the Material version we depend on only offers slideUp taking the child view. That form animates on its own, so the explicit flag adds nothing we need.

I could bump the Material dependency to get the overload. That has a wider reach than a single listener and could shift other widgets. I could also write my own slide animation with translationY, but that duplicates what the behavior already does and risks fighting its internal state. Calling the one-argument slideUp keeps the behavior in charge of the bar's position and keeps the animation. The fix is one identical edit in each of the three branches, with nothing else in them touched.

The cast to HideBottomViewOnScrollBehavior still assumes each screen's bottom view sets that behavior in its layout. That is unchanged, but it is worth a quick check on all three screens. Other call sites of slideUp or slideDown with a boolean elsewhere in the project probably need the same look. A test should confirm that the project compiles. On each music screen, after a track prepares, the bottom bar should become visible with the slide animation, and the progress bar should start at 0 with the track's duration as its max.